The back-arrow closure in the timetable screen still uses the deprecated `rememberRipple` API to build its click indication. It should move to the current ripple API so the module builds cleanly against newer Compose material libraries, with an unchanged unbounded ripple on the back button.

Right now `TimeTableScreenTimeTableScreenClosure2x2` builds its `indication` with `rememberRipple(bounded = false)` and passes it into `Modifier.clickable` together with a remembered `MutableInteractionSource`. In recent Compose material releases `rememberRipple` is deprecated in favour of the `ripple` factory. That factory returns an `IndicationNodeFactory`, which is still an `Indication`, so the declared type of `indication` and the `clickable` call can stay as they are. The fix is to swap the import to `androidx.compose.material.ripple` and call `ripple(bounded = false)`, keeping the same argument so the ripple stays unbounded. Keeping the deprecated call behind a suppression would only put off the migration.

`ripple` does not need to be remembered, so no wrapping is needed. This sits alongside other cleanup in the project where closure classes move from `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`, so those compile as well. A UI test should check that tapping the "Back" icon still calls the navigator. I should also look for other uses of `rememberRipple` in the project.